The network diagnosis code in TelephonyNetworkInfo no longer builds. It still constructs NetworkDiagnosisResults.CellStats and SignalStats with the old parameter names, which those result types have since renamed. Cell ID, PCI, TAC, signal level, RSRP, RSRQ, CQI and SNR readings for an LTE cell should reach the diagnosis results as before. Nothing collected or reported should change, and the code needs to compile against the current result models again.

Today, when TelephonyNetworkInfo finds a CellInfoLte in allCellInfo, it returns CellStats using the named arguments signalStrength, cellId, pci and tac. For SignalStats it uses connectionType, signalLevel, signalStrengthDbm, rsrq, cqi and snr. The results types now expect different names. CellStats takes cellSignal, cellId, cellPci and cellTac. SignalStats takes networkType, signalStrength, rsrp, rsrq, cqi and rssnr. The calls fail to compile, and I have to match them. I could reorder to positional arguments, but that hides which value goes where and makes a swap easy to miss. Named arguments that match the model keep each value visibly tied to its field.

The values stay the same, and so does the cellId argument. dbm still goes into the cell signal field, ci into cellId, and pci and tac into the renamed fields. The SignalStats name signalStrength now means the "level/4" string, not the dBm value. The rsrp argument takes the "rsrp dBm" string. The Int.MAX_VALUE to "Unavailable" fallbacks for rsrq, cqi and rssnr stay as they are. I still need to check every reader of these result fields across the project, since it probably also has to use the new names. A test should build both stat objects from a mocked LTE cell. It should assert that the level string and the dBm string land in the right fields, and that unset values come back as "Unavailable".